The language picker no longer updates the visible language label when the user chooses English, German or Spanish. It still writes to the label on the old main-views holder, while the settings screen that shows the current language now owns that label. The picker should update the label on the settings screen, so it shows the chosen language right away. Saving the preference, switching the locale and returning to the main activity should behave as before. Otherwise the label and the real setting drift apart, and the code may not build against the reorganised screens.

Today each of the three click handlers in LanguageDialogFragment does the same steps. It calls n(), stores the language code with AppPreferences.setUserLanguage and applies it with NoteUtils.setAppLocale. Then it sets the text of the static MainViews.languageValueText to the localized name from R.string.english, german or spanish. Last, it starts MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The project is being reorganised: fragments move to new packages and androidx, and the navigation drawer opens settings as one of MainFragmentActivity's destinations. So the language label probably now belongs to SettingsFragment, not MainViews. The dialog points at the wrong holder.

The smallest fix is to point all three handlers at SettingsFragment.languageValueText and leave everything else alone. That excludes the comment that explains why a static view is written from this fragment, since it names the holder too. I could pass a callback or go through the host activity. But the code already depends on a static view so that the label changes without going through this fragment's host, and the CLEAR_TOP restart rebuilds the screens anyway. Keeping the static reference keeps this change small. The order of the preference and locale calls differs between English and the other two languages, and I leave that as it is.

Some things still need a look. SettingsFragment has to declare languageValueText as public static, and it has to be assigned before the dialog can open. If the dialog ever opens while the settings view is gone, the setText call throws a NullPointerException. I should also check for any other uses of MainViews.languageValueText elsewhere. A test should open settings, pick each language and check that the label shows the localized name. It should also check that the saved preference matches and that MainFragmentActivity comes to the front.